The schema-object verifiers look up their UI messages with bare integers such as 146, 110 and 147. From the call site nobody can tell which message is meant, and a typo quietly shows the wrong text. Each lookup should refer to its message by a readable name.

SynonymInfoVerifier builds its error title with UIArb.format(146, …). When a name is present it builds the invalid-name message with format(110, name, getType()), and when the name is empty it uses getString(147). The same pattern runs through SequenceInfoVerifier, AbstractSchemaObjectVerifier, PlSqlParametersVerifier and DatabaseLinkInfoVerifier. Key 110 in particular is shared by several of them, so it should get one named constant that all of them use.

I'll refer to UIArb constants such as SYNONYM_ERROR_TITLE, INVALID_NAME_MESSAGE and SYNONYM_ERROR_NO_NAME, which hold the same values as the current literals. Adding new keys to the resource bundle would be a wider change, and named constants give readability without moving any text. I'll update all the verifiers together so no magic numbers are left behind. Nothing should change at runtime. A test should check that each constant equals its old number, or that the formatted strings for a synonym with and without a name come out as before.